Opening a PPT lesson from the course study screen shows no slides and a broken toolbar title. The lesson page looks empty even though the course has slide images for it. Students should see every slide of the lesson, one page each, with the toolbar reading the lesson title followed by "(n/total)".

Live lessons are in a similar position. Their replay list, and playing a replay picked from it, have no automated coverage. A regression there would go unnoticed.

Both flows should work when reached the way a student reaches them: open course 1, then pick the lesson from the catalogue.

PPTPlayFragment reads its title from the "title" argument and its slides from the "slides" string list. It also offers a createArguments helper that builds a bundle with exactly those keys. The course study screen probably does not use that helper when it opens a PPT task. It most likely hands over the task itself under "task" and the slide URLs under "images", the same way other task fragments get their task. So the fragment finds nothing under its own keys. mSlides ends up null or empty, and the title is missing.

There are two ways to fix this. One is to make the caller use createArguments. The other is to make the fragment read what it is actually given. I prefer the second. The task object already carries the title, and keeping one argument shape for all task fragments is simpler than adding a PPT-only path in the launcher. So the fragment will cast getSerializable("task") to CourseTaskBean and read its title. It will take the slide list from requireArguments().getStringArrayList("images"). KEY_TITLE, KEY_SLIDES and createArguments then have no purpose, so I remove them, along with the Bundle and ArrayList imports. Before I delete them, I still need to search the project for other callers of createArguments or of those constants.

The fix is only trustworthy if a test drives the real path rather than building the fragment by hand. CourseStudyPlayerTest already has learn(chapter, row). It builds the activity for course 1, waits for viewSkeleton to disappear, clicks the chapter and the task row, confirms the mode dialog, and returns playing(). The new tests need everything except the mode confirmation, or need it at a different point. So I split learn into a helper that only opens and picks, while learn keeps calling that, then confirmMode(), then playing(). Existing tests keep the same behaviour.

For the PPT test, I log in as the student, pick chapter 0, row 2, and cast playing() to PPTPlayFragment. I don't confirm the mode dialog there, because I don't expect one before a PPT task; that still needs checking against the fixture data. The fragment's view may not exist yet, so I wait for getView() to be non-null before reading the binding. The test then checks two things. First, the ViewPager inside pptContainer has an adapter count of 3. Second, the toolbar title reads "Welcome slides (1/3)". That pins both argument keys and the page-counter format at once. It assumes the server fixture's PPT task is titled "Welcome slides" and has three images, which I need to confirm in the fixture setup.

The live test picks chapter 1, row 1. It then waits for a fragment tagged with LiveReplayListFragment's class name and treats that fragment's view as a RecyclerView. After waiting for the first view holder to bind, it checks that tvName reads "Replay 1". It clicks the row, confirms the mode dialog, and waits until playing() is a LessonVideoPlayerFragment that reports isPlaying.

Several things here are asynchronous: the fragment transaction, the list binding and player start-up. Each step waits with waitFor instead of asserting immediately. Whether the replay list is really added under that tag, and is a bare RecyclerView, is something I still need to check in the live fragment before relying on it.